Debug logging across the app still goes through the old ZemLog2 helper, including the event popup pager adapter, the popup page fragment, the emoticon code, the download manager and the conversation manager. We want these debug traces routed through the crash-reporting logger, so the same breadcrumbs are available when investigating field issues. Only the logging destination should change. Messages, tags and app behaviour must stay exactly as they are.

In the popup pager adapter, `findButton` logs the current page and the button list size. When the type check fails, it logs "Type 1!!!". The hide-for-a-week path logs the computed date seven days out before passing `hideEndTime` to `AppSettings.setEventPopupNotShowDate`. All of these go through `ZemLog2.logDebug(tag, message)`. The same static two-string call appears throughout the other classes. I'll point the import and every call site at `ZemCrashlyticsLog.logDebug`, keeping the tag and message text untouched.

I could instead leave `ZemLog2` in place and have it forward internally. But replacing the references makes each call site say where its output goes, and it lets `ZemLog2` be retired once nothing uses it. I still need to confirm that `ZemCrashlyticsLog.logDebug` takes the same `(String, String)` pair and is static. I also need to check how it behaves in release builds, since these messages probably shouldn't become noisier there. `EmoticonManager` also imports the separate `ZemLog` class, and that one stays as it is.

Other files beyond these need the same swap. A project-wide search for `ZemLog2` should come up empty afterwards, and the build must compile. Behaviour checks should confirm that the popup logic is unchanged: `findButton` returns the same button or null, and the stored hide end time is still the date plus seven days.